Adding a value to a single-value external field sometimes fails with a NullPointerException instead of succeeding or returning a proper API error. It happens when the field does not exist yet and is not created in that path. A missing field should simply count as having no value.

In both places where a single-value external field is checked, the code looks up externalField. In some branch it builds a fresh NXExternalField(externalFieldName, "") with an empty value. Then it calls externalField.getValue().equals("") and throws APIException 2150 if the field already holds a value. The branch that builds the field is probably conditional, so externalField can still be null when the check runs. The dereference then throws a NullPointerException before APIException 2150 can apply.

I'll guard both checks with externalField != null ahead of getValue(). A null field then counts as having no value, which is the same result the empty-value placeholder gives. I could instead always create the placeholder, but that could affect whatever code runs after this check, so the guard is the smaller change. The two sites are nearly identical, so both need the guard. getValue() itself returning null is still unguarded and is worth checking. Tests should cover a missing field that gets no exception, an existing empty field that passes, and a field with a value that still raises 2150.